In the tournament list, a row's bracket drawing can show its horizontal connector lines detached from the match boxes, starting in empty space instead of at a box's right edge. Each connector should start exactly where a match box's frame ends, so the bracket reads correctly.

Today the TournamentJobsTest check on the list row's drawing only asserts that every child piece sits inside the wrapper's bounds. A connector could still be drawn at a slightly wrong x-offset, or at a height outside its box, and that check would pass. So the layout code that places connectors probably computes their left edge independently of the box it leaves. It needs to derive that edge from the box's right edge instead, and I still need to look at that code.

For the test, I treat pieces thinner than 3 pixels as the horizontal connectors. Each one must have some piece whose right equals its left, with that piece's top strictly above the line's top and its bottom strictly below the line's bottom. That pins both the x-alignment and that the connector sits vertically within the box. Using exact equality on right versus left is deliberate, since off-by-one gaps are the visible defect.